GameCanvas has been reworked. Its shared static state, its player array and several of its helper methods now go by different names. The SMS payment screen still refers to the old members, such as money, mysteryUnlocked, players, saveState, exitMode, reset, saveProgress and saveRecord, so the project no longer builds. The payment screen should work against the current GameCanvas with exactly the same behaviour as before. Rewards, revive handling, exit handling and the saved record format must stay the same, so that existing saves still load and purchases still land in the right place.

SmsPayCanvas reaches straight into GameCanvas statics. The constructor reads three ints from the record store: the saved stage, then two values it writes into GameCanvas. saveStage and the other save path write the same three ints in the same order. In the paint state that grants results, subStep 0 calls two save methods on midlet.canvas and sets a dialog state to 98. subStep 1 refills the first actor's hp to maxHp. subStep 3 switches on selectedItem: it adds 1000 to one counter, sets a flag to 1, or sets three mode fields to 101, 4 and 0. The decline path sets an exit value to 3 for subStep 0. For subStep 1 it resets the game, zeroes the first actor's hp and calls setState(0, 14, 1).

All of those GameCanvas members have been renamed. The actor array is now actors, and its slot holds a GamePlayer with plain int hp and maxHp. The two persisted values are now level and bonus. The save helpers are saveGameState and saveConfig, the 98 target is dialogId, and the reset is flushPending. The three fields set for item 2 are now gameMode, coins and timer. The old exitMode role is now carried by gameState. Some of the new names, such as coins for what was subState and level for what was money, do not obviously describe their role. I map by role and position, not by how the names read.

The trap here is gameState. It existed before as the field that item 2 sets to 101, and it still exists, but it now means what exitMode meant. A plain find-and-replace would leave the 101 assignment on gameState and silently change behaviour while still compiling. So the 101 goes to gameMode and the 3 goes to gameState. I have to check each of these by hand rather than trusting the compiler.

I am not changing anything about control flow, the order of writes, or the values written. The record layout must remain stage, then the former money value, then the former mystery flag, and it must stay identical in the constructor, the save path and saveStage. Records already on devices then decode into the same meanings. Reordering the two trailing ints would swap a player's currency and unlock flag on load. The comment next to the record write still names the old fields. I will probably refresh it so it matches the new names, but that wording has no effect on behaviour.

Other files change along with this. GameCanvas gets its new field set and the GamePlayer and Effect classes. Anything else that used the old names still needs a look, but here the work is only to keep SmsPayCanvas consistent with GameCanvas. I am not adding accessors or a wrapper layer. The other GameCanvas fields this screen uses are accessed as public statics, and one screen with a different style would be odd.

A test should check several things. A save followed by a fresh constructor read should restore stage, level and bonus unchanged. Item 0 should add exactly 1000 to level, and item 1 should set bonus to 1. Item 2 should set gameMode to 101, coins to 4 and timer to 0, and leave gameState untouched. The exit branch should set gameState to 3. Declining a revive should call flushPending, leave actors[0].hp at 0 and request setState(0, 14, 1). Accepting a revive should set actors[0].hp to actors[0].maxHp.